In the city-wise preference list, the handler for removing a city preference (the second menu option) keeps the selected list item in a local variable named data2. The name says nothing about what it holds, which makes the code that builds the removal request hard to read and review. Give it a descriptive name. The request and its behaviour must stay exactly as they are.

In case 1 of the swipe or menu handler, the code takes the item at position from listOfRestaurants, calls it data2, and reads it five times. Those reads fill the removeCityPref map: city id, all-coupons flag, restaurant types, popup flag and near-me distance. IntLocIsActive is set to "0" and the map is passed to ClsAsyncPostRemoveCityWiseCouponPreference. The generic name hides that this is a ClsCityWisePreferenceListItem, a city preference entry and not a restaurant. I am renaming it to cityPrefItem. The list field listOfRestaurants has a misleading name too, but renaming it would reach well beyond this block, so I am leaving it for now.

This is purely a rename. Every key, every getter and the order of the puts stay the same, and so do the executor call and the try block. The variable is local to this case branch, so no other code depends on its name, and nothing else in the file needs to change. I notice that StrLocRestaurantTypes is filled from getAllCoupons(). That looks questionable and needs a separate look, but I am not touching it here. There is no behaviour to test. A check that the app compiles and that removing a city preference still sends the same map is enough.